The account-test photo helper can only pick a photo by tapping the first circular avatar on the screen. Some screens have a different photo button. Tests for those screens, such as a report screen that attaches a picture, need the same helper to work through that other button.

Today `pickPhoto(activity)` grants CAMERA and READ_EXTERNAL_STORAGE, then clicks `activity.views(CircleImageView::class.java)[0]`. It checks that the next started activity is an ACTION_GET_CONTENT picker and hands back a picked file. That tap target is hard-wired. A screen whose photo control is not a CircleImageView, or is not the first one, cannot use this helper. The rest of the flow (permissions, picker intent, returned image) is the same for every cropper screen, so the only thing that varies is which view gets tapped.

I'll add a `button: View` parameter whose default is the first CircleImageView, and click it instead. Existing avatar callers keep working unchanged. The default is evaluated when the call is made, so calls that pass their own button never look up a CircleImageView, and screens without one can still use the helper. I'll also update the KDoc. Tests that pass their own button should still assert the ACTION_GET_CONTENT picker and the returned image.